The Groups model no longer builds against the current model, sketcher, forms, preferences and analytics code. Several of those classes have been reworked: a type definition now exposes its attributes and path in a new way, a sketch area holds label objects instead of label guids, and the forms, preferences and analytics calls have new names. The group interface also needs two answers the class cannot give today: whether a group is an "Accessory" unit, and a group's full name path such as "Level 1/Bedroom". Groups should compile again and behave as before.

Today Groups calls APIs that are gone. On definitions it uses hasFlag, hasChildFlag, getGuid, isBath, isKitchen, isBuilding and isLevel. On nodes it reads getName3. On areas it calls getLabelGuid and getSecondaryLabelGuid. On forms it uses onRoomDeleting, onRoomDeleted, onRoomDeletedSilently, hasRoomData and hasGroupData. It checks room totals through TOTALMobilePreferences.getInstance().isRoomTotalsEnabled(), and it imports Analytics from core.analytics.tracking. Each of these has moved or been renamed. So the fix is mostly a careful port, and each call must keep its meaning rather than just its shape.

The definition calls map across directly. Flag checks become isAttributeTrue and the child form becomes anyChildAttributeTrue. The type key written into TYPEGUID and compared against UNIT_GUID becomes getPath. Bath and kitchen checks become isBathSubtype and isKitchenSubtype. Building becomes isCategoryThree and level becomes isCategoryTwo. I need to confirm in Definition that category three really is the building and category two the level, because addGroupUnderParent branches on them. The building branch sets STRUCTURETYPE_JOB_ID, and the level branch decides between LIVING and NON_LIVING. getName3 becomes getName everywhere a child is tested for "ROOM" or copied into new nodes. The preference check becomes getPreferences().isRoomsUpdateCount().

The forms calls take the most care. In removeGroup, the prompted path used to notify before and after deletion. Now it clears room photos before the node goes and deletes interior photos afterwards. The silent path clears the interior photo instead. In the room-data check, hasRoomData maps to hasInteriorPhoto and hasGroupData maps to hasRoom. The other callback class already uses hasRoom for linked groups under an inspection layout, so that reading seems consistent. Still, I want to read FormManager to make sure these are the intended counterparts and not just similar names.

For sketch areas, getAreaLabel and getDimensionLabel now return dvLabel objects that can be null. I could null-check at each call site, but there are four, in findArea, getGuidForArea and hasAreaLabel. A small private static helper that returns the label's guid, or null, keeps those sites on one line. It also preserves the old behaviour where a missing guid simply fails to match.

The interface now requires an accessory check. addGroupUnderParent already renames a unit definition "Primary" when it is the first under its parent and "Accessory" otherwise, and createRoomNode copies that name into DESCRIPTION. So the plain test is TYPEGUID equal to UNIT_GUID and DESCRIPTION equal to "Accessory", both ignoring case. I considered counting sibling units instead. That would disagree with what the file stores if units are reordered or deleted, so I read the stored description. getPathForLabel already calls getFullPath, so I need that method too. It walks up through PARENT recursively, stops at an empty guid, and joins descriptions with "/". One edge I should check: getDescription returns an empty string for unit groups outside an inspection set, so those segments come out empty.

Tests should pin down several things. The second unit under a parent reports as an accessory and the first does not. A non-unit group whose description is "Accessory" is not counted. getFullPath yields "Parent/Child" and returns null for an empty guid. hasAreaLabel matches through the dimension label when the name label is missing, and handles an area with no labels. updateRoomTotals still counts only ROOM children when the preference is on. removeGroup reaches the right forms calls on both the prompted and silent paths.